The launcher still relies on the third-party Opal library for its image helpers, and there is no clean way for the UI to end the program. The Opal dependency should go, and quitting from inside the application should shut down properly rather than abruptly.

Right now `App` imports `SWTGraphicUtil` from `org.mihalis.opal.utils`. The project now has its own image and resource helpers in `it.ralnelio.cm.platform`, alongside its own about and webcam dialogs. So the fix here is to point the import at that package and keep every call site unchanged. Other classes that still import Opal helpers probably need the same switch. The build file should then be checked so the library can really be dropped.

The normal shutdown path sits after the run loop in `main`: it stops the `LoggerConfigurator` and calls `System.exit(0)`. A quit action in the UI should reach that same path, so I only need the loop to end. The loop ends once the display is gone.

Disposing the `Display` directly from inside an event handler would pull it out from under code that is still running. Instead I queue the dispose with `asyncExec`, so it happens after the current event finishes. I check `isDisposed` both before queuing and again inside the runnable, because two quit requests, or another close path, can race.

A test should cover two things. Calling the method from a listener must let `main` fall through to the normal shutdown. Calling it twice must not throw.